Images stored on our own image server are not loading in the app. When an image reference is just a name rather than a full address, the image-loading helper builds its address with a plain HTTP scheme, but the server is expected to be reached over HTTPS. Every helper variant that builds such an address needs to produce an HTTPS address instead, on the same port and path as today. References that are already full addresses should keep working exactly as they do now, so that avatars and content pictures load again across all screens.

LocalGlide holds a series of near-identical loading methods. Each one builds a header set, then checks whether the image string starts with "http". If it does not, the method treats the string as a bare image name and prefixes it with a fixed base address: scheme http, port 9527, path /v1/images/. If it does, the method keeps the string as given and appends "?phone=1". The resulting GlideUrl, with its headers, is what Glide then fetches.

The problem is the scheme in the fixed base address. Bare names always end up on a cleartext HTTP address. A server that answers only over HTTPS will not serve them, and Android may also refuse cleartext traffic depending on the app's network configuration. Full addresses are not affected, because they are used as supplied. So the fix is narrow: the base address for bare names has to use https, while the host, the port 9527 and the /v1/images/ path stay exactly the same.

The same literal appears in nine methods, and every one of them needs the new scheme. Missing one would leave a single screen broken in a way that is easy to overlook. A cleaner design would pull the base address into one shared value, or merge the copied header-and-branch logic into a helper. For this fix I'm keeping the edit to the scheme inside each existing literal. That keeps the behaviour change obvious and small, and leaves restructuring for later. While editing, I'll compare all nine call sites side by side to confirm they really are identical and none uses a different path.

On edge cases, the check is startsWith("http"), so strings that already begin with "https" also take the pass-through branch and are not touched. That branch still appends "?phone=1" unconditionally, as it did before, and I'm not changing it here. A bare name that happens to begin with the letters "http" would be misread as a full address. That risk already exists and is unrelated to this fix. Beyond this class, the same base address probably appears in other places, such as upload or API clients, and those still need a look so they use HTTPS as well. The network security configuration should also be checked, so the TLS connection on port 9527 is accepted, for example if the server's certificate needs special handling.

A test should pin down both branches of at least one method, and ideally all of them through a shared assertion. A bare name such as "abc.jpg" must produce a GlideUrl whose string starts with https and contains port 9527 and /v1/images/abc.jpg. An input that is already a full http or https address must come back unchanged apart from the appended "?phone=1". The headers must still be attached in both cases.